When the general cron job fails partway through, the overload lock it took at the start is never released. Later runs then find the lock still held and return early, so the cron stops doing its work until someone clears the lock by hand. A failed run should still free its lock, so the next scheduled run can proceed normally.

Right now, when isLockOverloadCronProcess() is on, the method takes the "gmoodle_cron_general" lock near the top of the try. If the lock is already held, it returns countResult early. The only endLock call is near the end of the try, after the processing steps. Any exception from DeleteCronLog, the licence step or the other steps jumps to the catch. The catch prints the stack trace, records the count, calls endCron(e) and returns normally, so the lock is left held and later runs take the early return.

I'll add a local flag. It is set just after the lock is actually acquired and cleared right after the normal endLock. The catch then calls endLock only when the flag is still set. I'm not putting an unconditional endLock in finally: the early-return path never got the lock, and releasing there could free a lock another run owns. Clearing the flag after the success-path release also matters, so that an exception thrown later, in setCountResult or endCron, does not release the lock twice. One more thing still needs a look: if endLock itself throws inside the catch, endCron(e) is probably skipped.

Tests should pin down three cases. First, a step throws after the lock is taken: the lock is released once and the next run proceeds. Second, the lock is already held: no release happens. Third, the normal path still releases exactly once.